The two quantity dialogs, one to add a product to the cart and one to edit a cart line's quantity, build their AlertDialog through builder methods with unclear one-letter names such as b(...) and a(...). No one can tell which call sets the view, which sets a button, or which creates the dialog, and they do not match the builder API the project uses. Both dialogs should read clearly and behave exactly as before.

Both methods inflate a layout, set the TextInputLayout hint to "Qty in " plus the unit, and then chain calls on the builder. Today b(rootView) takes the view, a("ADD TO CART" or "EDIT", listener) adds the confirm button, b("CANCEL", ...) adds the dismiss button, and a bare b() produces the dialog that gets shown. The same name b covers three different jobs, told apart only by its arguments. That is hard to read and does not fit the standard AlertDialog.Builder. I map each call by its arguments: setView for the inflated root, setPositiveButton for the confirm action with AddToCartListener or EditQuantityListener, setNegativeButton for CANCEL with DismissListener.INSTANCE or CancelListener.INSTANCE, and create() before show(). I keep button labels, listeners and their arguments as they are. This is not a rewrite of the dialogs.

I still need to check which AlertDialog and Builder this file imports. Positive and negative button semantics are the same in the framework and appcompat builders, so either import would work with these calls. Other classes have similar unclear helper calls and probably need the same cleanup. A test should open each dialog and check three things: the custom view is present, the positive button carries the right label and runs the add or edit listener, and CANCEL runs the dismiss listener.